The Robolectric tests each look up views by name and do setup and teardown in their own way. SplashActivityTest calls ResourceUtil.getViewId with the activity. WebBridgeTest repeats the whole init-and-login dance, and FloatBallTest leans on OwnLogin. The tests should share one helper path so they stay short, consistent and easy to maintain.

In this splash test I resolve the mini-game WebView and the loading spinner through ResourceUtil.getViewId(splash, name). That ties view lookup to the production resource utility and to an activity context. The other tests now go through TestEnv. WebBridgeTest uses TestEnv.loggedIn() and TestEnv.stop(). FloatBallTest uses TestEnv.start, register and stop instead of OwnLogin. SdkInitTest uses TestEnv.launch(). All of them resolve views with TestEnv.id(name), which takes only the name and no context. So this file should look views up the same way, and the ResourceUtil import can go. I would rather keep one name-based lookup in TestEnv than keep two ways to do it. I still need to check that TestEnv.id resolves "wv_mini_game" and "pb_splash_loading" to the same ids the splash layout inflates.

The behaviour under test stays the same. StubServer.offerMiniGame(true) enables the mini-game. The page loads a URL containing "mode=1" and is VISIBLE. The spinner is GONE. No activity has started yet. The "android" javascript interface's launchCpGame then opens the game. The assertions should keep pinning exactly that.